In the Taobao orders list, every order's "预估福气 ¥" line shows the order's price, so it reads the same as "消费金额". It should show the order's own estimated return. As it stands, users see a wrong figure for what they expect to earn.

In MyOrderFraListAdapter, the branch that binds a TaobaoOrderBean.ListBean.RowsBean sets tvOrderPrice from price. It then sets tvOrderProfit from price again, under the "预估福气 ¥" prefix. This is a copy-paste slip. The row bean has an estimatecome field for the estimated return, and the profit line should use that. The fix is to keep the text template and read estimatecome in place of price. The other fields stay as they are: create time, order number and price. I am not adding any formatting or rounding, because the price line prints its value raw too and the two lines should stay consistent.

The orders test in MeJobsTest has to follow this change. It compares the first row's tvOrderProfit against "预估福气 ¥ " plus the fixture's estimatecome, so it no longer accepts price there. The fixture probably needs estimatecome to differ from price, otherwise the check proves nothing.